Several Robolectric test classes each repeat the same setup in their @Before methods: create a temp database file, point the "laloteria.db" property at it, and clear the in-memory player. The copies can drift apart. I want one shared way to get a fresh database and no player.

Today CategoriasAddTest.freshStart creates a temp "laloteria-db" .json file, deletes it so only the path stays, sets the "laloteria.db" system property to that path and calls LocalUtils.Global.INSTANCE.setGamer(null). PushServiceTest and OfflinePlayTest carry the same lines. OnlineTest leaves out the gamer reset. StartTest already does this in its own freshStart. The duplication means a change to how tests get a clean database has to be made in every class.

I'm pulling the body of StartTest.freshStart into a package-private static freshDatabase in StartTest and calling it from each class. I considered a shared base class, but the classes have different @Before names and extra setup, so a static helper fits better. The helper lives in StartTest because that is where the setup already sits.

After the switch, the java.io.File imports are unused in these classes. The LocalUtils import is unused in CategoriasAddTest and OfflinePlayTest. OnlineTest now also clears the gamer, probably harmlessly since it sets up its players afterward. Each test should still start with an empty database and no gamer.